Our flow-based use cases, BitmapLoader among them, extend a base class called h_2 that lives in the androidx.viewpager2.widget package, and they override a method named k. Nothing about that says what the class does, and it sits in an unrelated library package. I want the base class and its entry method to have clear names, in a package of our own, so the use cases read plainly.

BitmapLoader takes a PhotoEditorController and emits a BitmapResult. It extends h_2<PhotoEditorController, BitmapResult> and puts its work in an override named k. That work waits on the editor's drawn-layer callback through suspendCancellableCoroutine. A failure resumes with an empty string, which fails the cast, so the flow's catch step handles it. The base class is probably a use-case wrapper around a flow, and the optional dispatcher argument that ThumbnailFlow and WaveformBuilder pass fits that. But the name h_2 and its viewpager2 package hide this. I'm not adding an alias or an adapter. I'm renaming the base to usecase.FlowUseCase and the method to execute. One file used an import alias, f0_2, which I'm dropping too.

Nothing should behave differently. I'm changing only the import, the superclass name and the override name, and keeping the body and the failure path as they are. Every subclass needs the same edit or it won't compile: ThumbnailFlow, PlaylistLoader, ChainRunner, SingleHost, WaveformBuilder and the rest. Callers of k have to move to execute, and I still need to search for them. A test should check that BitmapLoader still emits the bitmap on success and still routes a failure to the catch step.